Several methods in ExpressionStatement, and similar code in other classes, compute parity locals such as afterParity, loopParity, flagParity and shiftParity that nothing ever reads. They add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ExpressionStatement, each step updates a counter field, such as flowState, decodeStep or decodeState, from a sum taken modulo 128. It then stores that same sum modulo 2 in a local that is never used afterwards. The same thing happens in the accessor that returns target, in the table-decoding loop, in the flag branch and in the shift step. Only the modulo-128 assignments feed the fields. The parity values are dead stores, and integer remainder has no side effects, so dropping them cannot change results or exceptions.

The code suggests a second option, which is to strip the whole counter bookkeeping. I am not doing that. Those fields are shared state, and whether other code reads them still needs a look. So I keep every field assignment and remove only the unread locals. The same cleanup applies to StringDecryptor, ParenExpression and probably other classes. Existing tests of decoding output and resolver return values should pass unchanged.